In `buildStacks`, the counter for items that fail to become a stack is named `fail`. That reads like a verb or action, not a count. It should have a clearer name so the code and the summary log line read naturally. Behavior and log output should stay exactly the same.

Right now `buildStacks` keeps a local `var fail = 0`. It increments it whenever `toStack` returns a stack for which `method_7960()` is true, and returns null from `mapNotNull` for that item. At the end, the count goes into the `LOGGER.info` summary together with `itemStacks.size`. The name `fail` looks like an action or a boolean. It does not look like a number of failures, which makes the increment and the log argument slightly awkward to read.

I am renaming it to `failed`. That matches the log text "fehlgeschlagen" and reads as a count. It is a purely local rename with three uses: the declaration, the increment inside the lambda, and the log call. Nothing outside the function can reference it. The log format string and its arguments keep their order, so the output stays the same. No test is needed beyond the build still compiling.